The click handler in WallteActivity uses throwaway Intent locals, intent2 and intent3, that are used only once, right after they are built. This adds noise and makes the switch harder to read. Please tidy these branches so the wallet-detail and invoice buttons open the same screens with less clutter.

In onClick, the btn_wallte_detial case builds an Intent for WalletDetialActivity into a local named intent2. The iev_invoice case builds one for InvoiceActivity into intent3. Each local is passed to startActivity on the next line and never used again. The numbered names probably exist only to dodge clashes with other intent locals in the same switch. Nothing is broken. This is a readability pass, like the one I'm doing elsewhere: inlining String.format results in MeFragmentController, and renaming boundle and bundle2 in ObbetiaStoreActivity.

I'll pass the new Intent straight into startActivity rather than renaming the locals. That drops the variables entirely, so there are no names left to collide. The iev_invoice case keeps its braces, and both cases still end in break, so control flow is unchanged. There is no behaviour to test beyond checking by hand that both buttons still open their target activities.